The static field in GameEngine that queues a message for the progress bar is called pendingMode. That name is misleading. What it holds is an index into Config.messages, set by markUnlocked and unlockBonus. The bar's open mode (0 or 1) is a separate value that is worked out from it. Anyone reading the update loop could easily take the field for the bar mode. The field should have a name that says it holds the queued message index, and its doc comment and the tests that read it reflectively should match.

Right now markUnlocked stores its index in pendingMode. unlockBonus stores 3 there. The update loop waits until the field is not -1, no dialog is open and screenManager.isReady(). It then calls progressBar.open with Config.messages[pendingMode] and a mode argument: 1 when the value is 3, otherwise 0. After that it resets the field to -1. So the field is always a message index, and the real "mode" is only the second argument to open. The name puts the reader's attention on the wrong concept.

I'm going with a plain rename to pendingMessage rather than splitting the field into a message index and a mode. The mode is already derived inline from the value 3, so a second field would only duplicate state. Behaviour must stay exactly the same. That means the same -1 sentinel, the same 3 → mode 1 rule, and the same first-unlock-only guard in markUnlocked. The doc comment on markUnlocked mentions the old name, so I'll update it too.

The field is private, so the compiler will catch any direct use I miss inside this class. Reflective readers are a different matter. OverlayTest fetches the field by the string name through Play.get in two places, and those strings must change as well. Otherwise they fail at runtime rather than at compile time. Other reflective uses of the old name elsewhere in the project probably deserve a quick search. The existing tests already cover the important behaviour: once the bar has been shown and stepped, calling markUnlocked(1) or unlockBonus(0) leaves the renamed field at -1.